Paging in the online answer list is broken. When a load-more succeeds, the new rows are announced one position too early and as changes rather than insertions, so the list can show stale or misaligned items. If a load fails, the page number stays advanced and the next attempt skips that page. After the last page, pull-to-refresh never brings the loading footer back. Paging should stay correct through failures and refreshes.

In finishTask the start position is computed as page * 9 - 9 - 1. Page 2 gives 8, and then notifyItemRangeChanged(pos, 9) is called. That is off by one, because the first new row for page 2 sits at index 9, and it reports changes where the rows were actually inserted. I'll compute page * 9 - 9 instead and call notifyItemRangeInserted(pos, examBeans.size() - pos), so the count is whatever actually arrived. A short last page then reports its real size rather than a fixed 9. Page 1 now gives 0, which still falls through to notifyDataSetChanged because of the pos > 0 check.

In the error branch, the page was probably already incremented when load-more fired, so I step it back with a page > 1 guard. I also hide loadMoreView there, so a failed load doesn't leave the spinner showing. On refresh, the footer may have been removed when a short page arrived, so I re-add loadMoreView after resetting the scroll listener. Whether addFooterView tolerates being called when the footer is already attached needs a look. VolunteerFragment and AllAdviceFragment get the same treatment. A test should check that page-2 rows land starting at index 9, that a retry after a failure re-requests the same page, and that the footer returns after a refresh.